The apply tests on the home list are unreliable. They wait only until an "申请" (apply) label exists somewhere in the activity, but that row may sit below the fold or be half cut off, so the tap that follows can fail or miss. Taps can also land off-target whenever the window does not start at the screen origin. The tests should bring an apply row fully into view, as a user scrolling would, and then tap its centre.

`Ui.tap` takes the view's global visible rect and then subtracts the root view's `getLocationOnScreen` origin before calling `tapAt` on the root view. `getGlobalVisibleRect` already gives coordinates in the root view's own frame, so the subtraction counts the window offset twice. When that offset is non-zero the tap misses the centre and can miss the view entirely. I pass the rect centre straight to `tapAt`. Separately, `ApplyTest` and `ApplyResultTest` call `idleUntil` with `Ui.findText(index, ...)`. That is satisfied by any bound row, visible or not, and `tap` then asserts that the view is shown and inside the window.

`HomeFeedTest` already has the fix in its private `find`. It scrolls to the top, idles the main looper, and stops once the text's visible height equals its full height. It scrolls 100 pixels at a time and returns null when `computeVerticalScrollOffset` stops changing. I move that into `Ui` as `reveal(RecyclerView, String)` rather than copying it into each test. `HomeFeedTest.find` then delegates to it, and the apply tests look up `R.id.recyclerView` and poll `reveal` inside `idleUntil`. The null-at-end result lets `idleUntil` keep retrying while the feed is still loading. The tests should pin down that the tapped row opens the apply flow.